The reboot method call does its work synchronously inside onMethodCall, so the caller blocks until the reboot command has run or failed, and the handler ties up the thread it was called on. Reboot handling should happen in the background and report its result when done. Other methods should still answer "not implemented" immediately.

Right now onMethodCall, on "rebootDevice", runs the whole try block inline. That means building the reboot command, running it and calling result.success with either the rebooting message or "Unable to reboot device". Whatever thread delivers the call waits for that external command. I want to wrap that branch in a Thread and start it, and leave the else branch calling result.notImplemented() synchronously. Some executor or coroutine would be heavier than a plain Thread for a one-off action. The Result is then completed from a background thread, which probably needs a check on whether the plugin's callers accept that.

The test has to follow the new ordering. After issuing "rebootDevice" and then "other", the "-" from notImplemented arrives first, and "Rebooting" arrives later from the worker thread. So the test should make replies @Volatile, spin-wait with short sleeps while replies is still just "-", and then expect "-Rebooting". It should also still pin down that the logged command line is "su -c reboot now". Detaching from the engine should still leave the messenger empty.